The punctuation width tests carry a separate test for the Kaiming style halving the opening bracket '（', which repeats what the general forced-half-width rules test already covers for Kaiming. Fold that bracket check into the shared rules test so every Kaiming expectation sits in one place.

Right now kaimingHalvesBrackets checks two things. A PunctuationWidthPolicy with InteriorPunctuationStyle.Kaiming forces '（' to half width, and a default policy does not. Then forcedHalfWidthRules already builds a kaiming policy and asserts that '」', '，' and '、' are forced half width while '。', '！' and '？' are not. The bracket case is just one more character in that same set. I'll add '（' to the string the kaiming loop walks and delete the standalone test. The failure message still prints the character, so a failure is just as easy to read.

The standalone test also checked that the default policy does not halve '（'. I should check whether forcedHalfWidthRules still covers that through its fullWidth loop, which probably walks only the GB separator characters. If it doesn't, folding the test in loses that check. Either the fullWidth case stays somewhere, or I confirm it is covered elsewhere. Production code does not change.